Three spinner adapters in the common package each carry their own copy of the same row-rendering code. These are the sorting-options adapter, the categories adapter and the saved-routes adapter. Each inflates spinner_text_and_icon_selected for the closed spinner and spinner_text_and_icon for the dropdown, looks up the image and text views, and then fills them. The copies can drift, and any change to how icon-and-text spinner rows are built has to be made three times. What I want is for that shared behaviour to live in one place, so each adapter only says what its rows show. What users see must stay exactly the same.

Today SortingOptionsSpinnerAdapter extends ArrayAdapter directly. Its constructor passes spinner_text_and_icon_selected and sets spinner_text_and_icon as the dropdown resource. It overrides getView and getDropDownView, and both call a private bind. That method reuses convertView or inflates the given layout, finds R.id.imageView and R.id.textView, and sets the option's iconRes and textRes, skipping any view that is null and doing nothing if the item is null. The categories and saved-routes adapters have the same inflate-and-find scaffolding. They differ only in what goes into the icon and text: a tinted colour dot and category name in one case, a route picture or stock drawable and item text in the other.

I'll pull the scaffolding into an abstract generic base, TextAndIconSpinnerAdapter<T>, which extends ArrayAdapter<T>. It will own the two layouts, getView, getDropDownView and bind, and call an abstract fill(position, icon, text). I prefer this over a static helper or a row-binder object. All three adapters are already ArrayAdapter subclasses, and a template method keeps the view-lookup contract in one spot without each one re-declaring two overrides. The base passes whatever findViewById returns, so fill has to keep tolerating a null icon or text. The sorting adapter already does that, and its null-item check stays inside its fill. Its constructor shrinks to passing ctx and options.options up, plus the save-prefix handling. The view-related imports go away, but ImageView and TextView stay because of fill's signature. The class comment should stop spelling out the layouts now that the base documents them.

All three adapters move to the base together. Anything that relied on these adapters being plain ArrayAdapters still works, since the base extends it. A test should pin the row output for each adapter in both closed and dropdown modes: the selected layout for getView, the dropdown layout for getDropDownView, the correct icon and text per position, and convertView being reused rather than inflated again.